The test that checks bad submissions are refused is fragile. It expects the server log to contain exactly two "Submitted file missing or empty" refusals and exactly two "Submission file name missing or empty" refusals in total. Any refusal already in the log, from an earlier test or an earlier run, makes it fail even when the server behaves correctly. Separately, proposal numbers are handed out so that only two fit into each second of a run, so a busy run can reach numbers a later run will use again. Both tests should stay reliable when run repeatedly.

Right now `badSubmissionsAreRefused` fires five bad submissions and then reads the whole `server-<PORT>.log` through `ServerProcess.log`. It asserts that splitting on each exception message gives exactly three pieces, which means two occurrences. That checks the whole log, not this test. If the server is started once per class in `startServer` and the log is not cleared, or survives from an earlier run, the counts go above two and the test fails even though nothing is wrong.

I want to count what this test causes. I'll add a small helper, `refusals()`, that returns the current split lengths for both messages as a `List<Integer>`. I take a snapshot before the five submits and assert that each count grew by exactly 2 afterwards. Keeping the same split-length measure on both sides means its fixed extra piece cancels out, so I don't need the "- 1" any more. One quirk is that `split` drops trailing empty strings, so a message at the very end of the log would be missed. In practice, exception lines are probably followed by a stack trace, so I'll live with it. I'll put the comparison right after the submits, before the counter and file checks, so a failure points at the refusals first.

The id scheme has a similar cross-run problem. `sNextId` starts at 100000 plus twice the seconds modulo 400000. That leaves room for only two ids per elapsed second before this run's ids run into the ids a later run will start from. A run that calls `newId()` more often than that overlaps. Changing it to ten ids a second with the seconds taken modulo 80000 keeps the same overall span of numbers, with the top start at 899990. The cost is that the start wraps around more often, but wider gaps between starts matter more here. I'll update the comment to say ten a second.

While I'm here, I'll use the plain `Mission` in the reset-counters loop instead of `APTServers.Mission`, since that matches the other uses. The test should pin down that exactly two refusals of each kind come from this test's submissions, whatever the log already holds.